The JSON content builder tests still include a case for extracting dynamic properties: a bound property stays whole and comes first, and the other properties are flattened. That behaviour is no longer meant to be covered by this test class. The class should cover only template collection, with no leftover imports, so the suite stays focused and builds cleanly.

The class has two tests. One decodes content and checks that collectTemplates gathers TemplateReference entries for t1, t2 and t3 in order. The other builds a TemplateDefinition whose "price" binding wraps an anonymous DynamicValue, then calls content.extractDynamicProperties. It asserts that the keys come out as "price", "title.text", "title.size", that "price" keeps its whole object with value 3, and that "title.text" is the primitive "Hi". I am dropping that second case rather than rewriting it, because dynamic property extraction should not be pinned from this class. Whether that behaviour is tested elsewhere or has been dropped still needs a look before I call it covered.

JsonPrimitive, buildJsonObject, put, DynamicValue and TemplateDefinition are used only by the extraction test, so those imports go with it. Json and decodeFromString stay because the shared content setup probably still decodes with them. TemplateReference stays for the remaining assertion. After the removal, the file's only check is the collectTemplates order, and the class braces must still close correctly.